The splash view model is hard to follow. It launches its startup work on a dispatcher from an unclearly named helper, checks whether the preload has finished through an equally unclear method, and sits on an older base class and factory package. I want it on the project's shared view-model base and factory in the holder packages, using the standard coroutine dispatcher and Mavericks' own Async API. Startup behaviour must stay the same, and the code should read plainly.

Right now `SplashViewModel` extends `BaseViewModel` from the `viewmodel` package and imports `ViewModelFactory` from `factory`. In `init` it launches on `e1_2.b()`. Inside that coroutine a nested launch runs `setAutoScan(true)` so that `clearCache` can start without waiting for it. `loadAuth` gates the quota and feed chain on `preloadAsync.a()`. Nobody can tell what those two calls mean by reading them. The work in `init` is service and cache work, so `Dispatchers.IO` is the honest choice. For the gate, Mavericks' `Async.complete` is probably what `a()` means. `complete` is true for both Success and Fail, so a failed preload still lets the chain run. I need to confirm that matches the current behaviour rather than assume it. Otherwise I would have to use `is Success`.

I move the class onto the holder-package base, whose `loadData` takes `prop`, `reducer` and a trailing `onRequest` lambda. That matches the existing call shape, so the call site does not change. The base skips the load while the field is Loading or when `onRequest` returns null, and it runs `execute` on `Dispatchers.IO`. Whether the old base behaved the same way needs a look. The companion probably has to implement `create(context, koin)` from the new `ViewModelFactory`, and `LauncherActivity` has to obtain the view model through `MavericksViewModelProvider` with `SplashUS`. Tests should pin three things: `loadAuth` does nothing while `preloadAsync` is Loading, the field goes Loading and then Success, and `init` calls both `setAutoScan(true)` and `clearCache`.